Battle animations do not actually play. Animation2.render draws one pass and returns, so the player sees a single frame instead of the whole sequence. Pending move tasks also crash the render: when a task has no current segment, or its sprite is null, rendering throws instead of skipping that task. The class lookup inside Animation2 asks for a class named "q", which does not resolve, so that path fails with NoClassDefFoundError. I want render to play the full animation to its last entry, skip such tasks quietly, and make the class lookup work.

Today the do-while in render loops only while elapsedTime is negative. elapsedTime starts at 0 and only grows, so the body runs exactly once, which the method's own comment admits. The fix is to work out the animation's full length up front with computeOffset(0, entries.length, sprite), the same offset helper used for entries, and keep looping while elapsedTime is below that total. The existing reset of elapsedTime to 0 after the loop stays as it is, so the next render starts over. If the total is 0 or less, the body still runs once, because it is a do-while. That is fine.

In the pending-task block, pivot_x and pivot_y are read from task.sprite before the slot or sprite is checked. que = task.move.segments[slot] is indexed before the slot >= 0 test. The shake lookup through task.sprite.frames[que.srcX] then runs outside both guards. A negative slot from findSegment therefore throws an out-of-bounds error, and a null sprite throws a null pointer error. I will move the pivot reads, the frame lookup and the shake check inside the slot and sprite checks, and use fra and sp there, so a task with no current segment or sprite is simply skipped. Where each Shaker is queued stays the same. I will also set o.lastFrame = p once a layer frame's flash colour has been handled. TimedEffect carries that field as the last frame whose colour was applied, and I still need to check which code reads it.

The Class.forName lookup names "q", which is not a class in this package. It should name the class itself, "unnamed.Animation2". Tests should check three things: render keeps looping until elapsedTime reaches the computed total; a task whose findSegment returns a negative slot, or whose sprite is null, renders without throwing; and the owner-class lookup resolves without error.